Today every window that WindowFactory.createWindow builds is a plain CustomerPortfolioAccount tab frame, even when the window holds an option trader. Code working with an option trader window has no option-trader-specific frame to rely on, for instance one that exposes the option pages as its tabs. Windows whose first content is an option trader should open in a frame of their own kind. All other windows should stay as they are.

Right now createWindow builds the title from the config or the descriptor name and always constructs a CustomerPortfolioAccount. Only after placing the frame and setting the window group does it read the contents, with an empty ListOfContents as the fallback. The frame type never depends on what the window holds. I want to pick OptionTraderFrame, a CustomerPortfolioAccount subclass whose getTabs returns itself as a TabList, when the first content is an OptionTraderContent. So the contents lookup has to move above the frame construction. The loop that initialises each content then reuses the same list.

I choose the frame from the first content only, which matches how an option trader window is saved. Empty or null contents still get the ordinary frame. Because the new frame is a subclass, the rest of the code that places it, groups it and adds components keeps working unchanged. The contents test should check that a restored option trader window is an OptionTraderFrame and that getTabs().getTab(0) is its active OptionTab.